The captured fields of the zoom-gesture lambda are named `first` and `second`. A reader cannot tell that one holds the zoom scale and the other the pan offset without tracing the callers. The fields should carry meaningful names, consistent with the other lambda classes being cleaned up alongside. Behaviour stays unchanged: the scale is clamped to 1–6 and the offset resets at 1.

ZoomGestureLambda captures a MutableFloatState and a MutableState in its public fields `first` and `second`. In invoke, the float state is multiplied by the zoom argument p3 and clamped with coerceIn to the range 1.0 to 6.0. Then the other state is set to offsetZero when the scale is at or below 1.0. Otherwise it becomes offsetPlus of the current value and the pan argument p2. So `first` is plainly the scale and `second` the offset, and the generic names hide that. Sibling classes are being moved off names like `owner`, `width`, `height` and `padding` toward role names such as `dialog`, `track` and `progress`, and this class should match.

I'm renaming the fields and constructor parameters to `scale` and `offset` and keeping their order and types. Existing constructor call sites then keep compiling, since they pass arguments by position. The fields are public, though, so anything reading `first` or `second` directly breaks. I still need to search the project for such reads and update them. The arithmetic stays untouched. A test could pin the clamp at both ends, the zero offset when the scale is at 1, and the added pan above it.